The deposits tests never check the "make a deposit" flow. A regression in how it opens, such as the confirm step failing to appear, landing on the wrong step, or missing its account or list rows, would go unnoticed. We want a test that opens the flow from the deposits menu and confirms it starts on its confirm step with those rows in place. The helper that reaches the deposits menu should also stop sleeping for a fixed second after refreshing accounts. It should wait until the accounts have actually loaded, so the tests are not flaky or slower than they need to be.

Today `depositMenu` calls `requestAccountsRefresh()` on the dashboard and then calls `idle(1000)`, hoping the refresh has finished before it taps `menuActionItem`. That is a guess. If the refresh is slow, the menu opens against a dashboard with no accounts. If it is fast, the test wastes time. I'll keep the `ViewAccountsFragment` from `dashboard(session)` in a local variable and use `waitFor` until `accountAdapter.accounts` is non-null, which is the state I actually depend on. This needs the `ViewAccountsFragment` import.

For the new test, I can't go through the menu's own entry point. The test session holds no user info, so the eligibility check refuses. Instead I'll build a `MakeDepositFragment` myself and open it the way the eligible branch does: call `observeResults(deposit)` on the menu, then `navigateTo(deposit, true, false)`. Faking user info just to pass the check would test the eligibility logic, which isn't the point here. I'll note in a comment why the check is skipped. The confirm step is a child fragment tagged "DepositConfirm", so a small helper can look it up through `getChildFragmentManager()`. The wait has to cover several things in order. The parent must be added, the child must exist, and the child's view must exist, otherwise `binding` could still be null when I read it.

The test should pin down three things. `currentStep` should be 0, meaning confirm is the root step. `binding.listRow` and `binding.accountRow` should be non-null. Separately, the injector now assigns the presenter to a field called `presenter16` instead of `presenter`. The fragment class probably needs a matching field, and that still needs a look so the injection compiles.